Our command-station tests check the stub station by reading its state page and looking for a line of text. The same small helper for this, which fetches the state page and turns an IOException into an unchecked one, is written twice: once in the canvas test fixture and again as a private copy in the CS3 command-station test. Each new test class that talks to the stub risks a third copy. I want one shared way to ask the stub whether its state shows some text, used by every test that talks to the stub, so the wait conditions read the same everywhere.

Right now the check lives in two places. CanvasFixture has a static stubState(String line) that calls stub.get("/state"), checks whether the result contains the line, and rethrows IOException as UncheckedIOException. Cs3CommandStationTest has a private static copy that does the same thing, with the exception spelled as java.io.IOException. The copy exists because that test does not extend CanvasFixture and so cannot reach the fixture's helper. CanvasPanelTest and TrainMonitorTest inherit the fixture's version. All of them use it the same way, inside an await lambda, to poll until the stub reports a speed, direction, function, accessory position, booster state or power state.

The root issue is where the knowledge sits. Which page holds the state, and how to read it, is a fact about the stub. It is not a fact about any test class. The stub object already offers get and contact, so asking "does your state show this?" belongs beside those. I'll add a public instance method shows(String text) to Stubs. It keeps the current behaviour: get("/state"), then contains, with IOException wrapped in UncheckedIOException. The wrapping has to stay, because the method is called from inside await lambdas that probably cannot throw checked exceptions. The callers already go through the stub instance, so the call becomes stub.shows("...") directly.

I could have moved the helper into a common test base class, or into a static utility next to await. A base class does not fit Cs3CommandStationTest, which has its own setup and should not pick up the canvas fixture. A static utility would still need the stub passed in, which is clumsier than a method on the stub itself. Putting it on Stubs means any current or future test that holds a stub gets it for free.

Once both stubState helpers are gone, some imports become unused. In CanvasFixture those are java.io.IOException and java.io.UncheckedIOException. In Cs3CommandStationTest it is UncheckedIOException. The IOException there was written fully qualified, so it had no import of its own. Every call site in CanvasPanelTest, TrainMonitorTest and Cs3CommandStationTest has to switch over. That covers the accessory, reverse, simple-move, route-move and turntable checks in the panel test. It covers the power, loco, function, accessory and booster checks in the station test. And it covers the speed and stop checks in the monitor test. The strings themselves stay exactly as they are, because the matching rule does not change.

A few edge cases. The match is still a plain substring test against the whole page. A fragment like "loco.0x4006 speed=0" would therefore also match a longer speed value that starts with 0, and "direction=backward functions={4=1}" depends on how the stub happens to order its fields. I'm keeping that behaviour unchanged on purpose. Tightening the matching is a separate decision, and it would change what the existing assertions mean. An I/O failure still comes out as an unchecked exception, so an await fails loudly and does not spin until it times out.

For verification, the existing tests are the check. Every await condition should pass exactly as it did before, since the HTTP call and the substring rule are the same. Compiling shows that no stubState references remain. It also shows that Stubs needs nothing more than the IOException it already uses for get and contact; UncheckedIOException can be written fully qualified so no new import is needed. No new test is needed for the method beyond those existing uses.